The challenges SDK model package no longer provides a separate `FacilityChallenge` type. Facility challenges are now plain `Challenge` objects. Several app files still import the old type, so they stop compiling. They need to build again and keep handling facility challenges as before.

This file imports both `Challenge` and `FacilityChallenge` from the SDK model package. Because `FacilityChallenge` is gone, the import no longer resolves. I could rename every use of `FacilityChallenge` to `Challenge` throughout the file. Instead I alias it with `import ... Challenge as FacilityChallenge`. That keeps the existing signatures and names readable, and the edit stays one line. I apply the same edit to the sibling files that have the same import, including the one that uses Gson `TypeToken`.

The catch is that the two names now refer to the same type. Any overloads that differ only by `Challenge` versus `FacilityChallenge` would now clash. A `when` with separate `is Challenge` and `is FacilityChallenge` branches would silently take the first match. I still need to check these places. Tests should confirm that facility challenges still parse and display as they did, and that a Gson `TypeToken` built on the alias deserializes into `Challenge`.